The example application prints each demonstration step with a label carrying a numeric code such as "J1 navigation", "J7 display file" or "J19 bundle". These codes mean nothing to someone running or reading the example. They also seem to echo numbering used elsewhere in the project, and that numbering can drift. The printed output and the code should describe each step in plain words only: "navigation", "display file", "bundle" and so on. The example then reads as documentation and does not depend on an outside list of identifiers. No behaviour of the example should change.

The main routine of ExampleApp walks through the framework feature by feature. After each step it calls print with a label and a result value. Every label starts with a code from "J1" up to "J19", followed by a short description. Some codes repeat. "J7" is used both for displaying a file and for the deliberate failure on a missing file. "J14" is used both for the EL evaluation and for the refused write to deviceScope. So the codes are not unique keys. They read like references to an outside list of requirements or tests, and that list is not something a reader of the example has in hand.

The descriptive half of each label already says what the step does. The prefix adds nothing a reader can use. It also ties the example to a numbering scheme that will go stale if steps are reordered, added or dropped. Similar references appear in test sources too. The AmxPageBindingsTest class comment names "J10, J11, J12". I want to drop the prefixes everywhere they occur, not only here, so the numbering does not survive half-removed.

I considered renumbering the labels to make them sequential and unique. That would fix the duplicates but keep the dependency on a scheme with no meaning inside the example. It would also need renumbering every time a step moves. Plain descriptions are enough. The two pairs that shared a code already differ in their wording, for example "display file" versus "display a missing file (an error by design)". They stay distinguishable without numbers.

The edit touches only the first argument of each print call. The values printed after the label, the order of the steps, the try/catch structure around the expected failures and all framework calls stay exactly as they are. That includes the getPicture call with its named CameraProxy constants, the geolocation watch with its 10-second await, the GlobalLocks sequence and the ACS client call inside its try block. Nothing should parse these labels, but anything that greps the example's output for "J" codes would break. Any README or expected-output file that quotes the old labels probably needs a look and an update as well.

Alongside this, the related tests are being cleaned up in the same spirit. Magic numbers give way to named constants. ApplicationFeaturesTest compares the springboard state against AdfmfContainerUtilitiesHandler.SPRINGBOARD_SHOWN instead of a bare 2. DeviceProxiesTest passes CameraProxy.DESTINATIONTYPE_FILE_URI, SOURCETYPE_CAMERA and ENCODINGTYPE_JPEG instead of literal integers. These match how the example already calls getPicture. They are independent of the label change but serve the same goal of self-describing code.

For verification there is little logic to test. The example should still compile and run to completion, printing the same sequence of results as before with only the label text changed. If the project has a check that runs the example or compares its output, that expectation should be updated to the new labels. It should also make sure no label still starts with a "J" code. The existing tests for page bindings, device proxies and application features should keep passing unchanged in what they assert.